The name-and-motto edit screen still wires its saving flag, save response and motto text field through observer and watcher classes that the rest of the app is moving away from. Other fragments now use a small set of shared dispatching observers. This screen should do the same, without changing what it does. Saving state, save results and the motto character feedback must behave exactly as before. The non-null check on the inflated binding also needs to be correct.

Right now `onCreateView` inflates the binding and sets the view lifecycle owner. It stores the binding and attaches a `MessageTextWatcher` to `messageEt`. It then observes `isSaving` with a `TargetObserver(20, this)` and `saveResponseLiveData` with a `ResponseObserver(11)`, both tied to `getViewLifecycleOwner()`. The call to `Intrinsics.checkNotNullExpressionValue` has its arguments reversed: the expression string is passed where the value belongs and `inflate` where the message belongs. The check should take `inflate` first and the descriptive string second.

The other fragments are moving to shared observer classes such as `DispatchingObserver` and `SwitchObserver`, which select their behaviour by the integer passed in. So I keep the same selectors, 20 with `this` for `isSaving` and 11 with no host for the save response, and only swap the class names. I still need to confirm that case 20 of `DispatchingObserver` and case 11 of the `SwitchObserver` in `app.base` route to the same handling the old classes did. Several classes named `SwitchObserver` live in different packages, and more than one takes a single int, so the import has to be the one from `app.base`. The text watcher changes to `CharacterCountWatcher`, which should give the same per-keystroke feedback on the motto field. Both observers stay bound to the view lifecycle owner, so recreation does not stack them. A test should check four things: saving toggles the UI, a save response is handled, typing updates the count, and nothing fires after the view is destroyed.